AdsManager calls methods with unclear single-letter names (a(), b(), c(), e()) on the ad listener, the consent form and its builder, ConsentInformation and the interstitial. These names don't belong to the ads and consent SDKs' public API, so the class doesn't build and its callbacks never run. It should use the SDKs' real methods so that banners appear once loaded, the consent form loads and shows, the EEA check decides personalization, and interstitials display.

Right now the AdListener subclass overrides a() and calls super.a() to make the banner visible. The ConsentFormListener overrides a() and b(). The builder chain ends in a().b().c(), the form is started with a() and shown with b(), the EEA check is e(), and showInterstitial tests interstitialAd.a() before calling b(). Each override carries @Override, so any name the SDK class doesn't declare fails to compile. Even if it did compile, the SDK would never invoke it. I map each call by where it sits and what it does. The banner callback becomes onAdLoaded, and the consent listener gets onConsentFormLoaded and onConsentFormOpened. The builder uses withPersonalizedAdsOption, withNonPersonalizedAdsOption and build. The form uses load and show, the check uses isRequestLocationInEeaOrUnknown, and the interstitial uses isLoaded and show. Renaming is the only real option, because there is no wrapper layer to adapt to.

The logic around these calls stays as it is. The null check on consentForm before showing stays. The UNKNOWN branch still sets personalizedAds to the negation of the EEA result, and the other UNKNOWN branch still shows the form only when that check returns true. Because the method also returns true when the location is unknown, an unknown location leads to non-personalized ads. I offer both personalized and non-personalized options so the user gets a real choice. Other classes in the project probably call these SDKs the same way and still need a look.

A test should pin down three things. onAdLoaded makes the AdView visible. showInterstitial does nothing when the ad isn't loaded or is null. The consent form is shown once its load callback fires.